The UI tests repeat the same hand-written polling loop many times over: ask something, sleep 100 ms, and give up after a fixed number of tries. The loops are easy to get subtly wrong and hard to read. I want every "wait until this becomes true or appears" step in these tests to work the same way, with the time limit stated in seconds.

In SimulationTest, waitForRun loops up to 600 times, sleeping 100 ms while store().getLong("lastRunPrefix" + index) still equals before. consoleShows and browserShows each do 100 tries of 100 ms. Fixtures.openedDialog has its own copy of the same loop. The attempt counts and sleeps are spelled out separately in each place, so the real timeout is hidden in arithmetic. I am adding one helper, eventually(seconds, check), to Fixtures. It calls the check, then keeps sleeping 100 ms and calling again, up to seconds * 10 more times, while the answer is null or Boolean.FALSE. It returns the last answer.

Returning the answer, not a boolean, lets openedDialog get its ConfigureDialog straight back. It also lets the boolean helpers return the result directly. The callers keep their assertions as they are. waitForRun still calls assertNotEquals with "the run did not finish". openedDialog still throws "the scenario dialog did not open" when it gets null.

The limits stay the same: 60 seconds for waitForRun and 10 seconds for the others. One difference is that consoleShows, browserShows and openedDialog now make one last check after their final sleep. A tighter variant that returned only a boolean would not cover the dialog case.

In consoleShows, the inner return true and the return false now return from the lambda, not from the method. That needs care when reading the code.